Ad listener callbacks use mixed names for the same events (onAdShowed, onShown, onAdCompleted, onAdFailedToShow and others). We want one consistent vocabulary across listeners, so a class that overrides a callback is always the one that gets called. Reward ads must still reset and record their reward correctly.

RewardAdListener keeps a rewardEarned flag. onRewardEarned sets it to true. The @CallSuper override onAdShowed clears it on every show, so a reward from an earlier ad never carries over. The listener interface is moving to onAdShown and onRewardEarned. If this class keeps onAdShowed, it either fails to compile or, if some old default survives, is never invoked, and the flag would leak between ads. I rename the override to onAdShown and do not keep an onAdShowed alias that delegates to it. Two names for one event would invite overriding the wrong one. The interface also overloads onAdShown with a ViewAd? parameter, so my override must take the String id.

RewardAdWithLogging overrides this method and calls super, so it needs the same rename in both places. The log calls read LogConfig.tag as a property, which is probably how LogConfig exposes it now. A test should show an ad, earn a reward and show again, then check the flag is false after the second show. It should also check that the logging subclass still resets the flag before it tracks.